The widget toolkit is moving to a new set of type names: the base widget, form, style, image, graphics context, rectangle, painter and animation types, and the style's accessors. The background painter that every widget uses still refers to the old names and old accessors, so it no longer fits the new base widget, which constructs it and hands itself in. I want the painter brought onto the new vocabulary with no change in what it draws. That means every background type, image alignment, radial-gradient caching and the parent/owner shortcut must stay exactly as they are.

Today SpriteDrawer implements AreaPainter and Animated. It keeps a Screen owner, an AreaPainter parent and a Picture cache, and is built around a Widget host. Its real work is in draw(GraphicsContext, Bounds). If a parent is set, it paints only the owner screen, or nothing when there is no owner. Otherwise it reads the host's WidgetStyle through getComponentStyle. Without a background image it fills linear gradients for types 6 and 7, which differ only in the last flag, and a radial gradient for type 8. Any other type gets the plain colour at the background transparency. With an image it dispatches on the many tiled and aligned cases.

The need comes from the new base widget class. It creates its painter with new SpriteDrawer(this) and implements Animation. That only fits if the painter's constructors take that widget type and the painter speaks the same interfaces. So the host becomes Component and the parent becomes Painter. The owner becomes Form, the cache an Image, the graphics Graphics and the bounds a Rectangle.

On the style side, getComponentStyle becomes getStyle. That one already exists on the new base widget and returns the selected style while focused and the unselected one otherwise. The gradient colours become getBgGradientStart and getBgGradientEnd, and the three radial parameters become getBgGradientRatio1 to 3. getBgTransparency becomes getTransparency, which matches setTransparency as the new widget's setAlpha uses it. getBgAlignment becomes getBgAlign. I still need to check that the new Style really exposes each of these with the same types and meanings, above all the three float ratios.

I'm renaming in place rather than wrapping the old types in adapters. Adapters would leave two vocabularies alive and extra indirection on the paint path, which runs on every repaint. The painting logic itself stays untouched. The radial-gradient cache keeps its odd reuse of cachedX and cachedY for the two colours and cachedAlpha, cachedScale and cachedAngle for the three ratios. The image is still rebuilt only when one of those, the width or the height changes, and only when the host has caching enabled. The gradient is still drawn at 0,0 inside the cached image, and the image is placed at the target position.

One real signature change needs care. The two-argument method becomes paint(Graphics, Rectangle), an overload beside the existing no-op paint(Graphics). Anything that called draw(...) must switch to the new name. I need to look for those callers, probably in the component's background painting and in the form, along with any other code still using the old type names, such as the button now extending Label and using Command and ActionListener. Overload resolution is fine, since the two methods differ in arity.

A test should pin down the behaviour rather than the names. With a parent set and an owner, only the owner's paint runs; with a parent and no owner, nothing is drawn. Types 6 and 7 should reach fillLinearGradient with false and true respectively. Type 8 with caching enabled should build the cached image once and reuse it until a colour, ratio or size changes, and without caching it should draw the gradient directly at the bounds. The default and image cases should fill with the style's colour and transparency before drawing the image at the expected offsets, for example centred, bottom-right and the tiled loops, which also draw a tile starting exactly at the extent when the extent is a multiple of the tile size, because the loops run while the index is at most the extent. An unknown alignment under type 5 should leave just the colour fill.